OCR phone-number post-processing can crash with a NullPointerException when a recognized phone value is null while it is being matched against candidate items. Blacklist filtering also keeps checking an entry after it has already been removed. Null phones should be tolerated, and each blacklisted entry should be removed cleanly once.

In the matching loop in OcrResultHandlerUtil, I walk an iterator of Item objects and call phone.equals(item.purePhone) after checking only that item is non-null. If phone itself is null, that call throws. I considered flipping the comparison to item.purePhone.equals(phone), but purePhone can probably be null too, so I'll add an explicit phone != null guard next to the item check. A null phone then matches nothing and no phone match model is added, which is the sensible result. Hoisting the check outside the loop would also work, but the inline guard keeps the change minimal.

In the blacklist filter, when a phone equals a blackPhone I call listIterator.remove() and then keep looping over blackList. If a second blacklist entry also matches, remove() is called again without an intervening next(), which throws IllegalStateException. Breaking right after the removal fixes that and skips pointless comparisons. Tests should cover a null phone in the match path and a blacklist containing duplicate numbers.